On the order list, the action buttons on each order card don't respond as they should. Pay, evaluate, track shipment, cancel and delete all depend on the item's click handler recognising the tapped button, and that handler checks for the wrong view id. The evaluate and pay screens have also changed the names of the keys they read their intent extras under. The order item must send the order id, the order total and the goods JSON under those keys. Otherwise those screens open with no data. Tapping any order action should work again, end to end.

In `onClick`, the item view switches on `v.getId()`. Both action buttons are routed through `case R.id.yh_btn`, and inside that case they are told apart by reference against `mCanDdBtn.getButton()` and its sibling. The comment already says the click arrives from the inner button and carries that button's id, not the wrapper's. So the case label has to match the inner button's id, which is probably `R.id.btn`. That needs a quick check against the YhButton layout. With the wrong label, the whole branch is skipped and nothing happens. `DdDescActivity` has the same problem with `R.id.yh_left_button_id`. It needs the same switch to `R.id.btn` and then keeps its reference comparison against `leftButton.getButton()`. I'm keeping the reference comparison rather than giving each button its own id. The inner id is shared by design, so comparing references is the only reliable way to tell the two apart.

The second problem is the intent keys. `PingJiaActivity` now exposes `orderIdExtra` and `goodsJsonExtra`. Its per-goods JSON fields are now `goodsNameExtra`, `imageUrlExtra`, `goodsIdExtra` and `productIdExtra`. `SelectPayWayActivity` exposes `extraOrderId` and `extraMoney`. I'll reference those constants directly instead of retyping string literals, so the sender and receiver can't drift apart. The old `LABEL` naming for the total was misleading. The extra carries `tag.total_amount`, so the comment should call it the money extra.

Within this file, I also need to update `getGoosJson`. The JSON object keys must match what `PingJiaActivity` parses, or the evaluate screen gets goods with missing names, images or ids. The SKU still comes from `order_items.get(0).products.product_id`. An order object with no items throws something other than a `JSONException`, so the catch doesn't cover it. That risk is worth looking at separately. In `DdDescActivity`, cancel-order currently puts `reason_type` twice. The free-text reason should go out as `reason_desc`. The confirm view in the cancel dialog should be looked up by `R.id.ok`. The inline listeners move into small named listener classes. Any other callers of the old extra names in `PingJiaActivity` and `SelectPayWayActivity` still need a search.

A test should tap each button for each relevant `order_status`: `TYPE_DAIFUKUAN`, `TYPE_DAIPINGJIA` and `TYPE_DAISHOUHUO`, plus the delete and cancel paths. It should assert that the expected activity or dialog opens. For the pay and evaluate launches, it should read the extras back through the target activity's own constants. The order id and the total amount must arrive intact. The goods JSON array must contain the name, image, goods id and product id under the new field names.